The TOC grid's item click handler closes the left drawer through unclear single-letter DrawerLayout calls plus a hand-built lookup and error. It should read as plainly closing the left drawer before the right one opens. Drawer behaviour, including failing on a missing left drawer, must stay the same.

On a tablet, tapping a TOC item in this root style gets the activity's `drawerLayout`. It finds the left drawer view with `a(Gravity.LEFT)` and throws an IllegalArgumentException, with a message built from `DrawerLayout.b(Gravity.LEFT)`, if none exists. It then closes that view with `e(drawerView)` and calls `openRightDrawer()`. The short names hide what each step does, and the null check repeats work that `closeDrawer(int gravity)` probably already does. FLDrawerLayout is moving in the same direction, from `d(...)` to `isDrawerOpen(...)`.

I will replace the whole block with `drawerlayout.closeDrawer(Gravity.LEFT)` and keep the comment. That comment calls a missing left drawer a layout error, so I still need to confirm that `closeDrawer` throws when no drawer has that gravity, and does not quietly do nothing. The order stays the same: close the left drawer, then open the right one. A test should check both: a tap closes the left drawer and opens the right one, and a layout with no left drawer still fails with an IllegalArgumentException.